The AppSearch document-class factory for UpdateAlarmParams declares fromGenericDocument and toGenericDocument without the checked exception that the DocumentClassFactory interface allows. As a result, conversions that need to raise AppSearchException, such as mapping nested document fields, cannot propagate it. Both conversion methods should be able to surface AppSearch failures to callers.

Right now the factory's fromGenericDocument(GenericDocument, DocumentClassMappingContext) and toGenericDocument(UpdateAlarmParams) have no throws clause. The class works with nested field types such as SetStringNullableField and SetTimeOfDayField. Converting those probably goes through their own factories or through GenericDocument accessors, and those can throw AppSearchException. Without a declared throws, any such call inside these bodies will not compile unless it is wrapped. Wrapping it in an unchecked exception would hide the AppSearch error type from callers that already expect it.

The simplest fix is to declare throws AppSearchException on both overrides and add the import. This is allowed because the interface methods probably already declare it. I'll confirm that against DocumentClassFactory, since an override cannot widen the checked exceptions. Nothing else in the bodies needs to change. Callers of this factory probably already handle AppSearchException through the interface, but I still need to check any direct callers of this concrete class. A test should round-trip an UpdateAlarmParams through toGenericDocument and fromGenericDocument. It should also cover the case where alarmId is absent or empty and comes back null.